Our activity view-binding classes expose inject and reset only as static methods. Nothing can hold or call them through a common type, so binding code has to know each class. I want every activity's binder, AccountActivity's included, usable as an instance of ButterKnife's binder contract.

Right now AccountActivity$$ViewInjector has a static inject(Finder, AccountActivity, Object). It looks up each annotated view with findRequiredView, casts it into the target's fields and wires click handlers. A static reset nulls those fields and leaves the listeners on the views. Because both methods are static, the class can't be referred to as a ButterKnife.Injector<AccountActivity>. Whatever drives binding would have to call it by its concrete class, or probably by reflection on the static method, instead of holding one typed, cacheable instance.

My plan is to have the class implement ButterKnife.Injector<AccountActivity> and turn inject and reset into instance methods with the same signatures. Their bodies stay as they are, so findRequiredView still throws on a missing id and reset still leaves the listeners attached. Every other $$ViewInjector gets the same treatment: About, AddLanguage, Market, Records, Options, Login, AddKeyPhrases and Scan. I still need to check every static caller of inject or reset, since those calls will no longer compile. A test should get the injector as an Injector, inject into an activity, and confirm that the fields are set and clicks reach their handlers. After reset the fields should be null while the click listeners still fire.